Toast prompts are raised through the ToastHelper class in some places, while the project's shared Tools utility class already holds the helpers callers reach for. Having two entry points for the same kind of message splits the API and invites drift. All short user prompts, such as "已是最后一页了", "暂无数据！" and "网络异常！", should go through Tools.showPrompt, with the same text and duration arguments, consistently across the codebase.

Today this fragment imports com.velvaria.utils.ToastHelper and calls ToastHelper.showPrompt in three places: when pull-to-refresh hits the last page, when isDataExist() returns -1, and in the default branch of that switch for network errors. The same call pattern is repeated across many classes: adapters, services, location handling, third-party login and activities. The goal is to unify on Tools, so here I swap the import for com.velvaria.utils.Tools and keep each call's message and its duration argument of 1 exactly as they are. Nothing else in the fragment's control flow changes. onRefreshComplete() still runs before the last-page prompt, and the paging logic stays as it is.

I am deliberately not wrapping or renaming anything beyond the call target, because this is a mechanical migration across many files and any behavioral tweak would be hard to review. This assumes Tools.showPrompt exists with a compatible (String, int) signature and shows the prompt the same way, which I still need to confirm in Tools. I will also grep the project for leftover ToastHelper references before deciding whether the old class can go. For verification, a build that compiles with no remaining ToastHelper imports is the main check. A quick manual run should confirm that the three prompts here still appear with the same text.